Backups currently carry the app passcode's hash along with the other settings. A backup file may be shared or stored elsewhere, so the passcode should stay on the device. Restoring such a backup must still keep the passcode the user already set here working.

Right now exportBackup reads "passcode_hash" from securityPrefs whenever isPasscodeEnabled() is true and writes it into BackupSettings.passcodeHash. A 4-digit passcode can be recovered from its hash almost at once, so that value should not go into a file that may leave the device. I will always set passcodeHash to null and keep isPasscodeEnabled and isBiometricEnabled exported as they are. Dropping isPasscodeEnabled too would be simpler, but then a restore could not tell that the user had a passcode switched on.

The restore path in BackupSerializer then gets a null hash together with a true flag. Writing passcode_enabled as true with no hash would probably break unlocking. So when the backup says a passcode was enabled and carries no hash, restore falls back to the hash already on this device. It keeps the passcode on only if that hash exists and isPasscodeEnabled() is true there. Otherwise it turns the passcode off. The test sets passcode "1234" before backing up and asserts that preferences.passcodeHash in the exported JSON is null. After restore it asserts that verifyPasscode("1234") still succeeds.